The progress/title dialog and the switch-grid adapter in the common dialog class carry leftover noise that makes them harder to read. There is a redundant float cast in the progress calculation. Throwaway local copies of the title and explanation strings are passed straight to setText. The adapter's item view is called "grid" even though it is a single row. The checked-change callback's boolean parameter is just "b". I'd like this code tidied so its intent is obvious, with no change in behaviour. This is part of a wider readability pass over the framework's Java sources.

The class has two areas to tidy. The first is Update(), which refreshes the progress bar, title and explanation. When mPercent is at least 0.0f it switches the bar to determinate and sets progress to the max times the percent, truncated to an int. Otherwise it makes the bar indeterminate. For the title and explanation it copies the field into a local String and immediately passes that local to setText. The locals add nothing. The explicit (float) cast on getMax() is also unnecessary: mPercent is compared against 0.0f, so it is probably a float, and multiplying an int by a float already promotes to float. Dropping the cast leaves the arithmetic and the final (int) truncation unchanged. I'll leave the null-and-isEmpty guards and the visibility handling exactly as they are.

The second area is the adapter's getView. It works with a variable named "grid" that is really the single item view, either the one passed in for recycling or a freshly inflated one. A new ViewHolder is created when convertView is null. Otherwise the holder is pulled from the view's tag. Then, depending on isTableItem(position), the code either ensures a text view exists, inflating grid_item_selectable_text or grid_item_text depending on mTableItemsAllowSelection, or ensures a switch exists, inflating grid_item_switch and attaching this adapter as the checked-change listener. A recycled view whose holder lacks the needed child is replaced rather than reused, as the existing comment says. The view is then tagged with the holder, the position is refreshed, and the view is returned. Calling it "grid" invites the wrong reading, so I'll rename it itemView throughout. That covers every read, every reassignment on inflation, the findViewById calls, setTag, and the return. Missing one occurrence would either fail to compile or, worse, leave a stale reference if another "grid" were in scope, so I'll check each use.

In onCheckedChanged the boolean parameter becomes isChecked, matching the platform's own naming. I need to check whether the method body reads "b" anywhere past the holder lookup. If it does, those reads must be renamed too.

I'm not changing behaviour, so a few edge cases just need to stay intact. A convertView without a tag would give a null holder and fail on the field checks. That is how the code works now, and renaming doesn't touch it. The "ignore views without a holder tag" branch in onCheckedChanged also stays as it is. The sequence of inflate, then setTag, then position assignment must keep its order, because both listeners index mValues by holder.position.

The same sweep touches sibling files in similar ways. It removes redundant casts on findViewById, duplicate setSupportZoom calls, and discarded getter calls whose results were never used. It also gives meaningful names to native method parameters and paramX-style arguments. I'll keep this file consistent with that: only renames and the removal of no-op code.

No new test is strictly required. A useful check still pins down that Update() sets progress to getMax() times the percent, truncated, and goes indeterminate for negative percents. A second check should confirm that getView returns a view tagged with a holder whose position matches the requested row, for both text and switch items, including when a recycled view of the other kind is passed in.